The jobs login wall fragment no longer builds against the project's current APIs. It still relies on a generic binding-inflation helper and an old base-scope lookup, reads the email-login entry point as a property, and passes an `isEnabled` argument to the login section's state setter. All of these have changed. The login wall should compile again and behave exactly as it does now. That means it shows its image, title and subtitle, disables the login buttons while loading, and resolves its view model the same way. Until then the feature that gates job browsing behind login cannot ship.

Today `onCreateView` inflates through `inflateBinding<FragmentJobsLoginWallBinding>(inflater, container, getLayoutResId())` and then sets `contentImage`, `contentTitle` and `contentSubtitle` on the result. The view model comes from `ViewModelProvider` with a factory obtained via `getBaseScopeInstance`. The `loginWithEmail` lazy reads `entryPointFactory.loginWithEmailEntryPoint` as a property. `startLoading`, `stopLoading` and `setupLoginSection` call `loginSection.setState(isEnabled = ...)`. These call sites probably no longer match what the project offers. The binding type exposes its own `inflate(inflater, parent, attachToParent)`, the base-scope lookup is available through `ScopeManager.getFromBaseScope`, the entry point is a function, and `setState` takes `enabled`.

I'll use the binding's own `inflate` with `attachToParent = false` rather than keep a generic helper. The fragment manager attaches the returned view itself, and the binding already knows its layout, so `getLayoutResId()` drops out of inflation. I still need to check that what it returns matches the layout the binding inflates, in case other code reads it. The content properties stay lazy and are first read in `onCreateView`, so a missing or mistyped argument still fails when the view is created. The entry point is still wrapped in `requireNotNull` inside a lazy, so the caller that depends on sharing one instance keeps getting the same one, and a null still fails on first use. The view model's own updates (new repository import, renamed `SCUserRegisterModel` parameters, `isEnabled` on the feature resolver) and the `TrackingRepository` binding in the assisted-login module go in alongside this.

A test should check that the inflated view shows the passed image, title and subtitle. It should also check that the login section starts enabled, is disabled by `startLoading` and re-enabled by `stopLoading`, and that `loginWithEmail` returns the same instance on repeated access.